Null-parameter checks and null-tolerant equality are spread across several in-house helpers with different names: a short-named `Intrinsics` in `app.util2`, `Checks` classes in both `app.util2` and `util`, and methods such as `f`, `a`, `checkParameterNotNull` and `checkNotNullParameter`. Readers cannot tell whether these behave alike, and call sites like `Intrinsics.f(obj, "$this$item")` hide what they do. I want every call site to use the standard Kotlin runtime checks. That gives one consistent behaviour and names that explain themselves.

In this composable lambda class, each branch of `invoke` first calls `Intrinsics.f` on the receiver, with labels like "$this$item" or "$this$SectionCard". The layout branch calls `Intrinsics.a` to compare `composer.I()` against `keyHash`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. I still need to confirm that in `app.util2.Intrinsics`, including which exception `f` throws and how `a` treats two nulls. Entity and event classes elsewhere do the same work through `Checks` from two different packages.

My plan is to switch this file's import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the label strings unchanged. I could instead keep the local helper and give its methods clearer names. That would still leave three parallel helpers, and it would not line up with the runtime library the code already depends on. The `app.util2.Lambda` import stays, because only the checking helper is being replaced.

The other classes move to the same calls in the same way. Those include `Delta`, `ProposedActions`, `TranscriptReady`, `SyncCursorEntity`, `RecordFtsEntity` and `NotesStatusItem`. I still have to find any remaining users of the old helpers before deciding whether those helpers can go.

The main risk is a difference in behaviour. If `f` threw some exception other than the one `checkNotNullParameter` throws, a caller or test that catches a specific type would notice. `areEqual` must give the same answer when `composer.I()` returns null. Tests should check three things:
- a null receiver still fails, with the same parameter name in the message;
- entity `equals` treats matching and null fields as before;
- the recomposition branch keyed on `keyHash` still runs only when `composer.M_3` is set or the stored value differs.